The callback parameter of `InterstitialSingleReqAdManager.showAd` has a vague name, `onCallback`, that does not say when it fires. Callers can't tell whether it runs on dismissal, on failure, or right away. The parameter name should state the intended meaning so the API is clearer to use.

In `showAd`, the `Function0` parameter is used in two places. When `interstitialAd` is null it is invoked straight away and the method returns, as the existing comment notes. Otherwise it is passed to `FullScreenCallback(3, ..., this)`, which is attached before the ad is shown. The name `onCallback` says nothing about either case. Its purpose is to let the caller continue once the interstitial is out of the way, whether it was closed or never shown. `onDismissed` captures that, and I'm treating the no-ad branch as an immediate dismissal.

This is a rename only. Both uses change together, and nothing else in `showAd` changes. Kotlin does not allow named arguments when calling a Java method, so no Kotlin call site can break from the rename. I don't know how `FullScreenCallback` uses its second argument internally, so I won't change it. No behaviour changes, so the existing tests should pass without edits.